Some message constants in the import literal classes have misspelled Java identifiers, such as the connection-test success literal, which reads "SUCCESSED". They should be spelled correctly so the code reads cleanly and searches by name work. Message keys, codes and user-visible text must stay unchanged.

In AlteryxImportLiterals, the success literal for the connection test is named MSG_CONNECTION_TEST_SUCCESSED. MBI_ALTERYX wraps it under the same misspelled name as message code MBI_ALTERYX_S0003, and ImportBridge logs it when testConnection() returns true. The WebHCat literals have a similar typo, MSG_CREATING_CLASSFIERS. I am renaming only the Java identifiers, to MSG_CONNECTION_TEST_SUCCEEDED and MSG_CREATING_CLASSIFIERS. The resource keys "msg_connection_test_successed" and "msg_creating_classfiers" stay as they are, because changing them would probably break lookups in properties or translation files.

Every reference to the old names has to move along with the rename: the MBI_ALTERYX wrapper, the log call in ImportBridge, and whatever uses the classifier literal, which still needs a look. A clean compile is the main check. A test could also confirm that the renamed literals still resolve to "Connection test has been passed." and "Creating classifiers ({0} items)".